The photo-picker result handling in the sales order update screen, and in the sibling sales screens, compares resultCode against a bare -1, and a comment has to explain that -1 means success. Make the success check read clearly as Android's standard OK result, with behaviour unchanged.

In onActivityResult, for request codes from SELECTPHOTO_REQUESTCODE up to but not including 700 with non-null data, the code branches on resultCode == -1 to take the "tempFiles" batch. Otherwise it falls through to the path where 0 carries a single photo_path. The -1 is Activity.RESULT_OK, but it only reads that way through the comment. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified. Using it makes the check self-describing, and the comment can say "RESULT_OK brings a list of temp files" instead of decoding the number.

The value is identical, so behaviour does not change. The odd use of 0 (RESULT_CANCELED) for a single camera photo stays as it is, and I leave that comparison alone. The same literal appears in the sales report submit screen, the copy sales order screen, and a switch case in the sales exchange submit screen, so I update those together for consistency. A switch case label still compiles, because RESULT_OK is a compile-time constant. No new test is needed beyond confirming that the batch path is still taken when the picker returns OK.